When the pager's height is not fixed by its parent, it is meant to size itself to the page on screen. That only works when a page's left edge equals the scroll position exactly. During a swipe, or whenever no page lines up, nothing matches, the measured height drops to zero and the pager collapses. It should keep the height of the page currently showing.

In onMeasure, when the height mode is not EXACTLY, I measure every child with an unspecified height. I only take a non-decor child's measured height if its getLeft() equals getScrollX() exactly. Mid-drag, or whenever the scroll offset sits between pages, no child meets that test, so height stays 0 and the pager is forced to an EXACTLY spec of 0. The exact-equality test is the cause.

Instead I'll pick the non-decor child whose left edge is nearest the scroll position. I track the smallest abs(getLeft() - getScrollX()) seen so far. A strictly closer child replaces the height. A tie keeps the larger height, so before the first layout, when every page sits at 0, the tallest one still wins as it does now. Only non-decor children should update nearest, and I keep that inside the isDecor check. A test should show the pager keeps a non-zero height at a scroll offset between pages, and the tallest page before the first layout.